The drawable classes each name their Bitmap field differently: Bubble and cloud_drawable use bitmapId, Splat uses id, Sun_Drawable uses btId, Rainbow_drawable uses BitmapId. The "Id" names wrongly suggest a resource id. The field should carry one consistent, accurate name across all of them.

Bubble holds a Bitmap in a field called bitmapId, and its constructor takes a parameter of the same name. update() moves sRect up by tempSpeed and reports true once sRect.top is above zero by more than the bitmap's height. The field holds the actual Bitmap object, not a resource integer, so the name misleads. The sibling classes make it worse: each uses a different spelling, and the game view has to remember which one applies when it calls canvas.drawBitmap. Renaming everything to bitmap describes the field correctly and makes the draw code uniform.

This is a pure rename. The update logic and the constructor order stay the same. Because the fields are package-private, every reader has to change in the same pass: the draw loops in the view, and GameTest's assertions on b.bitmapId, sunDrawable.btId and rainbow.BitmapId. Probably other call sites need a search too. The existing tests should pass unchanged apart from the new names.